The shared helpers in GeneralUtils are typed against the app's own wrapper types where they should use the types the platform and libraries actually hand us. Because of this, grapheme stepping misses emoji that emoji2 has already processed: it looks for a span class that emoji2 never attaches. The duration helpers use a private unit enum and range type instead of Kotlin's. The image and pointer helpers also expect local types that callers don't have. The helpers should work directly with the standard library, AndroidX and Compose types, so callers need no adapters and emoji boundaries are found.

The grapheme helper is the clearest failure. When the offset is inside the text and the text is a Spanned, it asks for spans of type EmojiMarkerSpan covering offset to offset + 1. If it finds one, it takes that span's end and leaves the labelled block. The spans in our text are attached by androidx.emoji2, and they are EmojiSpan instances. getSpans filters by class, so the query returns an empty array. The code then falls through to the BreakIterator path, and an emoji2 replacement span can be split or measured wrongly. Querying EmojiSpan.class fixes this. The rest of the branch stays as it is: the bounds check, taking the first span, and getSpanEnd.

The duration helpers have the same kind of mismatch, without the visible bug. addDurations and subtractDurations pass a TimeScale to Durations.inWholeUnits and compare nanos to millis with compareTo. The overflow clamping goes through Ranges.coerceIn with a LongSpan of ±4611686018427387903. I want these on kotlin.time.DurationUnit, kotlin.ranges.RangesKt and LongRange, because that is probably what Durations and DurationFactory expect if they sit on Kotlin's duration encoding. The clamp bounds stay exactly the same. The check that nanos is below millis depends on ordinal order. DurationUnit lists NANOSECONDS before MILLISECONDS, so that branch should behave as before, but I'll confirm this and not just assume it.

offsetPointerEvent currently takes a PointerEventHolder and an EventCallback. It should take the Compose PointerEvent and a plain kotlin Function1, so callers can pass a lambda directly. The body only calls motionEvent(), shifts the event by -offset, runs block, and restores the location and action, so the signature change should not affect what it does. The static resource fields become ImageVector, since they cache vector icons. In the image composable, the alignment local becomes Compose's Alignment. The loader read from ImageLoaderLocals.LOCAL_LOADER is now cast to SharedInstance instead of AppImageLoader. The loader factory, ModifierSupport.createLoader, returns a SharedInstance, so the fallback path and the composition local need to agree on that type. Otherwise the cast fails at runtime when a loader is provided.

I considered keeping the local wrappers and adapting at the edges. For the emoji case that does not work, because no adapter can change which class emoji2 attaches. For the other types it just adds conversion code with no benefit. Using the real types in these signatures is the smaller and more honest change.

Beyond this file, every caller of offsetPointerEvent, anything that reads firstResource, secondResource or thirdResource, and whatever provides LOCAL_LOADER all need checking and updating. They probably still use the old types. Durations.inWholeUnits and DurationFactory.fromMillis also need to accept the new unit type. I also need to check that WindowHelper.CENTER is actually an Alignment.

A test should build a SpannableString with an EmojiSpan over a multi-char emoji, starting at the first char. It should assert that the grapheme end is the span end, not a BreakIterator boundary. Another test should cover text that is not a Spanned, and an offset equal to text.length(), to confirm those still take the fallback path. For durations, I would pin addDurations and subtractDurations near overflow: a millisecond result clamped to the ±4611686018427387903 range, and subtracting -1 from Long.MAX_VALUE in nanoseconds. These results should match what the helpers produced before. A pointer test should check that the event's location and action are restored after the block runs, both with cancel true and with cancel false.